In the share action of MenuActionTask, the local that holds the application label's resource id is called `applicationId`. That name suggests a package or app identifier, not a string resource. It should be renamed so it clearly reads as the label resource, because readers can easily confuse it with `packageName` just below. Share behaviour must stay exactly as it is.

In case 0 of the switch, the share intent is built from `context.getApplicationInfo().labelRes`, and the result is stored in `applicationId`. That value is then passed to `activity.getString` to fill `Intent.EXTRA_SUBJECT`. The comment above it already says it is the resource id of the application label, so the variable name is what misleads. The word "applicationId" in Android usually means the package name, and `packageName` is declared on the very next line for the store URL. Naming the local `labelRes`, after the field it copies, removes that ambiguity.

This is a pure rename of a local variable, used once. Nothing outside this case depends on it, and the subject, type and body of the intent are unchanged. No test needs to change. At most, an existing share test could confirm that the subject still resolves to the app label string. The related classes get similar name cleanups, but they are independent of this one.